The video player view's method names are confusing. One creation call carries an unexplained trailing "4", and the method that takes a recycle mode is called "release" even though it recycles by mode. Callers should read clearly so the player code is easier to maintain, with no change in behaviour.

Here the recycle-mode switch passes 0 or 1 to `playerView.releasePlayer`. `initPlayer` calls `createMediaPlayer4` and returns false before attaching any listeners if creation fails. I want plain names, `recycle` and `createMediaPlayer`, renamed in the player view itself. Adding aliases and keeping the old names would leave two spellings for the same call, so I prefer a straight rename with every caller updated together.

This file is only part of the rename. The player activities also call these methods, plus related ones I am renaming alongside: `resumeIfPaused`, `isLastDefinition`, `hasDuration`, `switchDefinitionDirect`, the `mDefinition` field and `showMenuLayer`. Any callers I miss will fail to compile. Behaviour must stay the same: the same mode integers pass through, and the failure path still skips listener setup. A test should check that `initPlayer` returns false with no listeners attached when creation fails, and that each recycle mode reaches the view unchanged.